The page-details loader decides whether to serve cached pages by checking whether a session is valid, not whether the device is actually online. So a device without a connection still tries the network and gets nothing, while the offline cache goes unused. The online/offline choice should follow real network connectivity.

Right now `GetPageDetailsOfflineCoroutine` reads `repository.session`. If the session is null or `isValid()` returns true, it calls `repository.api.fetchPage`. Only an existing session that fails validation reaches the offline branch, which returns null unless `offlineEnabled` is set and otherwise tries cached rows and then cached pages. Session validity says nothing about connectivity, so offline users with a good session never reach the cache. I'm switching the gate to the repository's `networkMonitor` and its `isConnected()`, which reports whether the active network is connected. I keep the rule that a missing monitor means "go to the network". That way repositories built with only an API, such as the bare `SplashRepository(unusedApi)` in the factory test, behave as they did before. I'm not bolting connectivity onto the session check, because validity was never the right signal.

The repository's header helper is now `defaultHeaders()`, so the call here changes with it. The comment on the null return also needs rewording in terms of being offline. Tests should cover four cases. No monitor fetches from the network. A connected monitor fetches. A disconnected monitor with offline mode off returns null. A disconnected monitor with offline mode on returns cached rows first and falls back to cached pages.